Card swipes reach payments by several routes: the swipe bus, the R4 swipe forwarder, and connected smart readers. Each route turns raw reader output into a swipe differently, and forwarder events skip that step entirely. So whether a swipe becomes a card depends on where it came from, not on what the reader reported. Every route should follow one rule. A magstripe success or a swipe passthrough becomes a card built for the reporting reader's type. Anything else, or a swipe from a reader that can't be found, produces nothing. The existing throttling and the "only when a reader is connected" gate stay as they are.

Right now `swipes` merges two streams. The first combines swipe-bus events with the R4 forwarder's `eventFlow`. The bus events are mapped through `clock.cardSwipeFor` and unwrapped with an `Optional` filter/get chain. The forwarder events go straight through with no translation. The second stream takes `connectedReaders`, keeps only `ConnectedSmartCardreader` instances, switches to their `swipeEvents`, and again translates through `clock.cardSwipeFor`. The result is two translation behaviours plus one untranslated source. That is why the same reader output can produce different results depending on its route.

I want a single translation step, which is `SwipeTranslator`, applied to every source. I'll merge the two swipe-bus streams and the forwarder's `events` into one stream of (connected reader, reader output) pairs, then run `SwipeTranslator(this)::invoke` followed by a present filter and an unwrap. The smart-reader side gets the same translator after switching to reader swipes. Its selection now comes from `readersObservable` through a smart-reader filter, a non-empty check, and a switch to the first reader's swipes. That probably means only the first smart reader's swipes are followed when several are present. I need to confirm that matches how `connectedReaders` behaved before. I'm routing everything through the translator instead of patching `clock.cardSwipeFor`, because the translator already has what card building needs. It looks the reader up through `ReaderLookup.getReaderById` against `getReaders()` and `device.readerConfig`, and passes the reader's `type` into `SwipeMessageCardFactory.buildCard`.

There are several edge cases. Only `SuccessMagstripe` and `SuccessMagstripeSchemeFallback` build a card from `OnSwipe`-style results, and that path force-unwraps `cardDescription`, so I'm relying on it being non-null there. `OnSwipePassthrough` builds from `swipeData`. Any other message, or a reader id that isn't found, gives an empty result that the filter drops. The bus streams are cast to `Observable<Pair<ConnectedReader, ReaderOutput>>` unchecked, so a mismatch would only show up at runtime. I'm also giving `swipes` an explicit `Observable<SwipeEvent>` type so the public shape doesn't drift. The `Optional` and `ConnectedSmartCardreader` imports go away. The `sample` on `DEFUALT_VALUE` and the `ReaderConnected` readiness filter stay unchanged.

Tests should cover the following. A magstripe success from a known reader emits a card built with that reader's type. A non-magstripe outcome emits nothing. A swipe whose reader can't be looked up emits nothing. Forwarder events now go through the same translation as bus events. Smart-reader swipes come through only while a smart reader is present. Nothing is emitted while readiness isn't `ReaderConnected`.